WaveGroup's naming is misleading, and that makes it hard to read and easy to misuse. The constructor's two colour parameters are called temp and head, but they are really the inner wave colour and the outer wave colour. The saved matrices carry a "blur" prefix from an effect this class does not do. The fill and drain animations also build a throwaway SequenceAction local for no reason. I want names that say what each thing is, with rendering and animation behaviour left exactly as it is. This matches the naming cleanup going on in the neighbouring classes.

WaveGroup renders four WaveActor children into a frame buffer and draws the result through a shader. Its constructor takes two colours. The one called head goes to image1 and image2, which both use the wave2 region. The one called temp goes to image3 and image4, which use wave1. Neither name tells a caller which colour lands where. Given how the layers are built, the wave2 pair is the outer layer and the wave1 pair is the inner one, so I'm renaming the parameters to inner and outer. I'm keeping the parameter order as it is: temp first, head second. That way every call site still passes its arguments in the same positions, and nothing outside this class has to change.

In draw, the current code flushes the batch and begins the fbo. It then saves the projection into blurOldProject and the transform into blurOldTransform. It switches to an ortho projection sized to the group, with an identity transform, and draws the children. It flushes again, ends the fbo, and restores both matrices before setting the shader and its outWidth uniform. The "blur" prefix suggests a blur pass that does not exist here. The fields are plain save-and-restore slots, so oldProjection and oldTransform describe them correctly. I'm only renaming them. The set calls and the restore calls, getProjectionMatrix().set and setTransformMatrix, stay exactly as they are, so the order of operations around the fbo is unaffected.

Both animation methods do the same thing. They create a SequenceAction local called action, add it to image1, and never touch it again. In the second method the sequence wraps a single moveBy. I'm thinking about dropping the sequence there and adding the moveBy directly. I'm leaving the sequence in place instead, so the action type attached to image1 stays identical in case anything depends on it. The only change is to inline the expression into addAction. After that, SequenceAction is no longer referenced in the file, so its import goes. Actions still needs to be imported. In the first method the sequence order has to stay the same: move image1 first, then run the runnable. That way the callback still fires only after the move has finished. The other three images keep their plain moveBy calls, with the same targetY and time values.

The neighbouring classes are getting the same treatment. LabelPanel renames y to defaultY and action2 to sequence. MaskActor renames v and v2 to alpha. CircleAction and FallAction swap their temp-style names for descriptive ones. Keeping WaveGroup in step makes the project more consistent. I still need to search the project for any external reference to the old field names. They are private, so there probably isn't one, but the renamed constructor parameters have no effect on callers either way.

None of this is supposed to change behaviour, and that's the edge case to watch. image1 still has to finish its move before the runnable fires. The inner/outer mapping has to produce exactly the colours the temp/head mapping did. The matrices also have to be restored before the shader is bound.

A test should construct a WaveGroup with two distinct colours and check two things. image1 and image2 should carry the second argument, and image3 and image4 the first. After triggering the fill animation and advancing by the computed time, the runnable should have run exactly once, and all four images should sit at the same targetY they reached before this change.